When the footer button leaves its in-progress state, the background view is not put back to how it was before. Starting progress hides the background, but ending progress only restores the secondary text, main title and discount price. The background stays gone or ends up wrong after a loading spinner. The button should look exactly as it did before progress began, background included.

Right now, calling the progress setter with true hides backgroundView and titleText, shows progressBar, and only then takes a visibility snapshot. That snapshot is guarded by visibilityState being null, so repeated true calls don't overwrite it. It records secondary, main and price visibility, but the hide calls run before it. So the title is already GONE when its visibility is captured, and on restore it comes back as GONE. The background is never recorded at all, and the false branch never touches it, so after progress it stays hidden.

I'll add a background visibility field to the saved state and record backgroundView's visibility alongside the others. I'll also move the three hide/show calls below the snapshot block so the captured values are the real pre-progress ones. In the false branch I'll restore the background from the snapshot next to the discount price. Afterward visibilityState is still cleared, so the next run takes a fresh snapshot. A test should run true, true, false and check that background and title come back to their original visibility. It should also check that a background that was invisible before progress stays invisible afterward.